The Robolectric UI tests carry Javadoc tags like "J18:" and headers saying "jobs J18-J20 of GAPS.md §7". Those job numbers point into an outside planning document, so they mean nothing to someone reading only the code, and they go stale once that document changes or goes away. The comments should describe the screen and the behaviour under test without the job references.

Right now SpecialOffersTest's class comment names SpecialOffersFragment and then adds "jobs J18-J20 of GAPS.md §7". Each test method's Javadoc also opens with a job tag: J18 for the cloud catalogue listing, J19 for the unlocked item going to pay, and J20 for refresh showing a new unlock. The same pattern runs through the sibling test classes: NewConsumerTest, ScanShareOrderQrCodeTest, SearchProductTest, CityProductTest, MainMineTest and MainIntegralTest. The descriptive text is already good. Only the cross-reference to the planning document adds nothing lasting.

I'll keep each sentence and just drop the tag and the "of GAPS.md §7" suffix, capitalising the word that now starts the sentence. I won't replace the tags with some other index. The test method names already say what each test covers. The work is comments only, so no test behaviour changes. Any other classes using the same tagging need the same edit, and I should search for remaining "GAPS.md" or "J<n>:" references so none are left behind.